TrackedOutputStream's close, flush, writeByte and write methods must still report underlying I/O failures once the exception they rethrow is a checked exception. The ByteOutput interface signatures these methods implement should not have to change, and callers should still see the original failure.

Each of these overrides wraps the call to the underlying OutputStream in a try block. On an IOException it throws a WrappedIoException built with the message "ERR" and a null third argument. The ByteOutput methods declare no checked exceptions. So the current code only compiles if WrappedIoException is unchecked or the body throws nothing checked. Other files in this change probably make that no longer true, most likely by making WrappedIoException checked. Then close, flush, writeByte and both write overloads stop compiling.

Adding a throws clause would ripple through ByteOutput and every caller, so I'd rather not. Catching and rewrapping in a runtime exception would hide the exception's real type. Lombok's @SneakyThrows on each affected method lets the exception escape unchanged with no signature change. I still need to confirm that lombok is on the build path. The toString-like label method throws nothing, so it stays as is. A test should force the wrapped stream to fail on each method and assert that WrappedIoException reaches the caller with the IOException as its cause.